The comparators that order deals by lower-cased text fields, like the rest of the app, check for null through the opaque helper `D2.k_2.d`. Readers can't tell what that helper guarantees. The code should use the standard Kotlin runtime null-check calls so its intent is obvious. Ordering must stay exactly as it is: same `Locale.ROOT` lower-casing, same comparison, same error messages.

Variants 5 and 10 of `DealComparator2` lower-case a string field with `Locale.ROOT`. Variant 5 reads the `i` field and variant 10 reads the `h` field of the `p2.f_2` operands. Each result goes through `D2.k_2.d` with the message "toLowerCase(...)" before `N1.f_2.j` compares the two strings. From the message and how it is used, `D2.k_2.d` is probably the expression-value null check. I'll swap in `Intrinsics.checkNotNullExpressionValue` and keep the same message text, which needs the `kotlin.jvm.internal.Intrinsics` import. I'm not renaming `D2.k_2` itself because the unclear name is the problem, and the standard call says what it does.

Other files are getting the same treatment. There, `D2.k_2.e` becomes `checkNotNullParameter`, `D2.k_2.a` becomes `areEqual`, and `p2.m_2.a` becomes `Unit.INSTANCE`. I should still check whether any callers of `D2.k_2` remain after that. I'm leaving `N1.f_2.j` alone, since it is probably a nullable-aware compareTo, and confirming that is a separate question. Behaviour shouldn't change, because `toLowerCase` never returns null. A test should still pin down the ordering: mixed-case names sort case-insensitively and give the same result under a non-root default locale such as Turkish, for both the `i` and `h` variants.